On the Settings tab, choosing a gender and saving does not stick. Name, weight unit, target weight and the other fields are written both to the app's preferences and to the stored settings. The gender choice is dropped, so it is lost the next time settings are read. Saving settings should persist the chosen gender in both places, just like the other profile fields.

The save path in SettingFragment writes FIRST_NAME and LAST_NAME from mMap into shared preferences. It also copies them into tmpMap, which is passed to mSettingService.updateSettingConfig for the string settings. GENDER_TYPE is in neither step, so the radio choice never leaves the screen. The fix is to treat GENDER_TYPE as one more string setting. I write it to preferences next to the names and put it into the same string map, so it goes through the existing string update call. It does not belong in the integer call, because the map feeding that call holds a single value type. I still need to confirm that mMap always holds a GENDER_TYPE entry by the time of saving, because toString() on a missing entry would throw.

The settings test should drive this. It taps the female radio button along with the pound unit, then saves. Then it asserts that the preference GENDER_TYPE is "1" and that the stored Setting row for GENDER_TYPE also has string value "1". Here I assume female maps to "1". That pins down both the preference write and the database write.